The static click targets that AdapterClickListener3 calls, ZXMAdapter.openDetailFromAdapter and IssueListAdapter.dispatchBuyEndTimeAlt, have names that say little about what they do. The wanted outcome is names that describe the action, opening a detail or opening a followed buy item, so that the click routing can be read and kept up without guessing.

AdapterClickListener3 switches on mode. The default branch casts owner to ZXMAdapter and item to ViewHolder, then calls ZXMAdapter.openDetailFromAdapter. Case 1 casts owner to IssueListAdapter and item to IssueBuyEntity, then calls dispatchBuyEndTimeAlt. The name dispatchBuyEndTimeAlt hints at an end-time action. It also looks like a variant of the dispatchBuyEndTime that IssueBuyClickListener calls. In IssueListAdapter that handler is being renamed to openPublishedBuy, and the case 1 target is becoming openFollowedBuy. So the case 1 handler opens the followed buy item, and its current name probably misleads. The fix is to rename the target methods and update every caller. Wrapping the old methods in aliases would not help, because it would keep the misleading names around.

Both the cases and the casts stay exactly as they are, so the routing does not change. The renamed methods in ZXMAdapter and IssueListAdapter have to be updated to match. Every other caller of these methods still needs a check. A test should confirm that mode 1 still reaches the followed-buy handler and that the default mode still opens the ZXMAdapter detail.